Merging one item into another currently adds the source stock row's closing stock and value into the target row, as well as its opening figures. Closing stock is now worked out from the opening stock rather than kept as its own figure. A merge should therefore carry over only the opening figures, so the merged item's closing stock comes out right.

Today the merge runs one update on INVENTORY_STOCK for the target row. It adds the source's getOpeningStock and getOpeningValue, and also its getClosingStock and getClosingValue, to the target's columns, bound in that order before targetId. That made sense while closing figures were stored and kept in step by hand. Update_OpStock used to move CLOSING_STOCK and CLOSING_VALUE by the opening difference, but it now sets only OPENING_STOCK and OPENING_VALUE, and its doc says closing stock is worked out from the opening. If the merge still adds closing figures, it writes to columns that are no longer the source of truth. If the closing stock is derived from opening plus movements, the source's stock would probably be counted twice.

So I drop the closing columns and their two binds, leaving three binds for opening stock, opening value and target id. I don't try to recompute closing inside the merge, since that logic probably lives elsewhere. I still need to check any other code that writes CLOSING_STOCK directly. A test should merge two items that both have opening stock and check two things: the target's opening stock and value become the sums, and its worked-out closing stock equals the combined figure, with nothing counted twice.